The class-contacts member model is named ClassContacsMemeber, which is misspelled ("Contacs" where "Contacts" is meant). Anyone searching for contacts-related code misses it, and the typo spreads to every place that uses it. Correct the "Contacs" part of the name throughout the project, including this list helper. How members are shown and tapped must stay exactly as it is.

This abstract helper builds rows from ClassContacsMemeber items. In getView it casts the adapter item to that type and fills in the ViewHolder only when the item is non-null. On a tap it casts viewHolder.data to the same type and passes it to fragment.showMemberMenu, skipping rows that have no holder. The only issue here is the misspelled "Contacs" in the type name. I'm fixing just that part and leaving "Memeber" alone. It is misspelled too, but renaming it would widen the change to every use of the type and risk mismatches with anything that depends on the exact class name. That could be serialized data or JSON mapping; I still need to check.

Because this is a rename, the type itself has to be renamed in its own file. Every importer, cast, and generic use across the project also has to change. That includes showMemberMenu's parameter in the fragment, whatever it is called, and the class doc comment here, so the text matches the code. Behavior must not change: null items still return the superclass view untouched, and rows without a holder still do nothing. The best test is a full build, since any reference I missed will fail to compile. After that, a quick check should confirm that tapping a member still opens the menu with the right member.